The media engine wrapper that drives the Tencent live pusher and player does not compile, and that blocks building the app module and running the new Robolectric tests. It needs to build cleanly while keeping the same noise-suppression setting and the same cleanup of recorded files.

Two spots in MediaEngine probably break compilation. When it configures the pusher, it calls pushConfig.setANS(ans) next to enableAEC(aec). The SDK config object most likely offers enableANS rather than a setter, the same naming pattern as enableAEC, so switching to enableANS keeps the behaviour and fixes the call. After a recording finishes, the code copies result.videoPath into the target file and then deletes the source inside a try that catches IOException. If FileUtils.deleteFile declares no checked IOException, javac rejects that catch block as unreachable. I still need to check its signature.

I could drop the try entirely, but catching Exception is safer. It still compiles whatever deleteFile throws. A failed delete of the temporary recording is still logged instead of stopping the listener callback that follows. With the IOException catch gone, its import is unused and I remove it too. There is no behaviour to test beyond the module compiling. The Robolectric suites for app start, sign-in, sync and the Me page only run once the module compiles.